The list-screen binding class implements an unclear interface, r9.a_2, and finds its RecyclerView through an unclear helper, r9.b_2.a. It should use the standard AndroidX view binding interface and lookup instead. That way it matches the project's other binding classes and works wherever code expects a ViewBinding.

Right now RecyclerBinding implements r9.a_2 and resolves R.id.recycler_view with r9.b_2.a(rootView, id). If that returns null, it reads the resource name for the error. Neither name says what it is. The same pattern shows up in ListBinding, AppBarBinding, SearchBinding2, ListScreenBinding2, PhotoListBinding and probably other bindings. I'm moving all of them together so that no binding is left on the old types. I'll point each one at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I use fully qualified names rather than adding imports. That keeps the edit to the class line and the lookup lines in each file and avoids clashes with existing imports. The null check and the missing-id message stay as they are. I still need to confirm that r9.a_2 asks only for getRoot(), which ViewBinding also requires. I also need to confirm that r9.b_2.a behaves like findChildViewById, including returning null when the id is absent. A test should bind a layout that lacks recycler_view and check that the error names that id. It should also check that a full layout binds and that getRoot() returns the root LinearLayout.